LamyActivity, and the lamy picker module around it, still depend on a separate resource-ID indirection and on a utility library from outside the module. The module should build against the host app's generated resources and plain Java file handling. It should also use the controller's current name for opening the multi-image preview. That way the picker compiles cleanly with the host app, with its behaviour left as it is.

Today LamyActivity handles window type 202 by reading "select_index" and the "selected_images" list, then calling showGallery on the LamyController with MODE_MULTI. The controller's method is now called openPreview, so this call site has to follow, with the same arguments. When a capture is cancelled or fails, the reserved temp file is deleted through FileUtils.delete from com.uc.util.base.file. That is the only reason the import exists. I can replace it with new File(controller.tempFilePath).delete(); java.io.File is already imported. One thing still needs a look: whether tempFilePath can be null there. FileUtils may have tolerated null, but the File constructor throws on a null path. The finish override uses ResourceIds.AnimIds for the slide-in and slide-out transitions. I'll switch those to R.anim from com.uapp.chihuo.R, the same way the other picker classes are moving their strings and dimens to R.

I'm not keeping ResourceIds as a shim. Pointing straight at the host R removes a layer that has to be kept in sync, and it matches every sibling file. The animations keep the names window_slide_in and window_slide_out, so they must exist in the host resources. A test should check that type 202 opens the preview at the given index. It should also check that a cancelled capture removes the temp file, and that finishing still applies the slide transition.